The camera preview fragment has two public methods whose names say the opposite of what they do. `clearPreview` actually switches cameras, and `releaseEngine` actually toggles the flash. Anyone reading the editing activity's flip and flash handlers gets misled. The methods should be named for what they do.

In `CameraPreviewFragment`, `clearPreview` only checks that `engine` is non-null and then calls `engine.sendSwitchCameraMessage()`. `releaseEngine` does the same null check and then calls `engine.sendToggleFlashMessage()`. Neither method clears anything or releases the engine. In `DZVideoEditingActivity`, `flipCamera` fades in `mSwapFadeLayout` and then calls `clearPreview`. The flash handler sets `mFlashCamLand`'s selected state to the opposite of `isFlashOn()` and then calls `releaseEngine`. The Javadoc on `flipCamera` also mentions "clearPreview". I'm renaming the methods to `switchCamera` and `toggleFlash`, which matches the messages they send and the existing `isFlashOn` naming.

The method bodies stay as they are, so behaviour is unchanged. This is a pure rename. I'm not adding new methods alongside the old ones, because keeping the misleading names around would preserve the confusion. Both call sites in this activity need updating, and so does the Javadoc. Other callers of the old names elsewhere in the project probably exist and still need a look, because the build will break wherever one is missed. A test could confirm that flipping sends the switch-camera message and that the flash button sends the toggle-flash message.